The keyboard helper methods in KeyBoardUtils are misspelled as "Keybord", which is awkward to read and hard to find when searching the codebase. They should be spelled correctly, and every caller should keep working to open and close the soft keyboard exactly as it does today.

KeyBoardUtils has two static helpers, openKeybord and closeKeybord. The first asks InputMethodManager to show the soft input with SHOW_FORCED. The second hides it using the EditText's window token. In this fragment, one path hides rlControl and ivIndicator, requests focus on editText and opens the keyboard. Another path clears editText, hides llLkeyBorad and closes the keyboard before returning the flag. The bodies are fine; only the names are wrong. I'll rename them to openKeyboard and closeKeyboard rather than keep deprecated aliases, because these are internal app utilities and nothing outside the project should depend on them.

Renaming breaks compilation for every caller, so both calls in this fragment must switch to the new names. Any other fragments or activities that use these helpers probably need the same update, and a project-wide search should confirm that. Behaviour stays the same: the same InputMethodManager flags and token are used. A successful build, plus a quick check that the keyboard still appears when entering text mode and disappears on back, is enough.